The Hfp class does not compile because it treats the headset profile's list of connected devices as a Set, and that call does not return a Set. The app needs to build again, and looking up the connected hands-free device must keep working.

In getSysHfpConnected, the method returns null while mBluetoothHeadset is still unset. Otherwise it asks the proxy for getConnectedDevices and stores the result in a java.util.Set. It then returns the first device for which getHfpState is true. The Bluetooth profile API returns a List<BluetoothDevice> from getConnectedDevices, so that assignment is a type mismatch and the file fails to build. The new A2Manager calls the same method on its A2DP proxy and already declares the result as a List, which matches.

The smallest fix is to declare the local variable as List<BluetoothDevice> and swap the java.util.Set import for java.util.List. Wrapping the result in a HashSet would also compile, but it copies the data for no gain, because the loop only iterates. A List keeps the order the system reports, so "first matching device" follows that order. The null-proxy guard stays as it is. I should check that nothing else in the file still needs Set. A test should cover three cases: getSysHfpConnected returns null before the service connects, returns the first device that passes getHfpState, and does not fail on an empty list.